When a user's numeric id is first assigned, the code gets a Jedis connection by casting the updater's raw client straight to JedisPool. That breaks, or ties this service to one client setup, if the updater is wired to anything else. Id assignment should get its pool in the project's standard way so it keeps working whatever client the updater uses.

When a uid has no stored id, the service takes the next value from the counter under the "usermap"/"sequence" key. It then opens a Jedis connection and calls hsetnx to claim the slot in the bucket. If hsetnx returns 0, another request won the race, and the service re-reads the stored id through the fetcher. The connection comes from updater.getClientOriginal() cast directly to JedisPool. That cast assumes the updater's underlying client is always a plain JedisPool. If the updater's client is set up differently, the cast probably throws a ClassCastException exactly on the first-assignment path, which is rare and easy to miss.

I'll use CommonHelper.getJedisPool(updater), which likely already holds the logic for pulling a pool from an updater. I still need to check how it handles other client types. The JedisPool import is then no longer needed. The try-with-resources still returns the connection. A test should cover the first assignment and a concurrent first request, where hsetnx returns 0 and the id stored first is used.